When the XML file given to HtmlConver cannot be parsed, or one of its href elements has no attribute or no text, the conversion crashes with a NullPointerException. The user gets no clear report. Instead it should stop and report a "[Failed] Download" message that says what is wrong with the file, and it should produce no output.

Right now the parse exceptions are only logged, so `document` stays null and the call to `getElementsByTagName("href")` throws. Later, each href is read through `attributeNamedNodeMap.item(0)` and `xmlNode.getFirstChild()`. The first attribute is the output name and the text is the URL. Either one can be missing, and then the print line throws. The DTD check only rejects some files, so a document can parse and still have an href with no name or no text. I could skip bad entries. But a partial book built from half a file is worse than a clear refusal, so I fail the whole file the same way for both cases.

I report through `setDownloadProcess` with "[Failed] Download : Xml File can not be parsed" for the null document. The empty-href case gets "[Failed] Download : Xml File has an href without name or URL". Then I return early. I check `getLength() == 0` and a null first child before any use. A test should feed it "not xml", then a valid-looking href with no attribute. It should assert each exact message and that the out folder is never created.